The lesson-start failure banner, and the other composable bodies around it, drive composition through a composer type whose members carry opaque one-letter names such as F(), W(), g0(), q0() and p(boolean). Nobody can tell from reading it which group or node is being opened or closed. That makes the banner's branching hard to review or change safely. I want these bodies to work against the standard Compose runtime Composer API under its documented method names. Every screen must render and recompose exactly as it does now, including the credits-exhausted, error and fallback banner states.

The banner's invoke casts its first argument to w0.m_2 and then to w0.q_2. It calls F() to decide whether to skip and W() to skip. It reads the field T for the key hash and l() for the local map. It brackets each layout node with g0(), a check of the field S that picks k(nodeFactory) or q0(), and a closing p(true). Conditional sections are wrapped in c0(key) and p(false), and typography is read through j(bb_2.a). The logic is right, but nothing in those names says what each call means. The worst case is p, whose boolean argument quietly decides whether a node or a group is being closed.

Each call maps onto a public androidx.compose.runtime.Composer member. F() becomes getSkipping(), W() becomes skipToGroupEnd(), and T becomes getCompositeKeyHashCode(), still folded through Long.hashCode. l() becomes getCurrentCompositionLocalMap(), g0() becomes startReusableNode(), and S becomes getInserting(). k(factory) becomes createNode, q0() becomes useNode(), c0 becomes startReplaceGroup, and j becomes consume. The local map and typography local also move to the public types, CompositionLocalMap and ProvidableCompositionLocal. I could add helpers or keep the w0 types behind a thin adapter, but that only adds another layer to decode. Calling the real API directly keeps each body readable against the Compose documentation.

The risky part is p. Every p(true) has to become endNode() and every p(false) has to become endReplaceGroup(). So I need to pair each call with its opener. In the banner, the column node and the inner lock-icon box each close with p(true). Each of the three branches on creditsExhausted and errorMessage opens its own replace group, with keys -41817849, -41333784 and -41102183, and closes it with p(false). The empty third branch still opens and closes its group so that group structure stays consistent across recompositions. After the branches there is one more p(false). That one probably balances a group opened inside q0.b_2.y(..., 2076858207), so it also becomes endReplaceGroup(). I should confirm that helper really starts a replace group rather than some other kind.

Everything else stays as it is: the w0.r_2.I setter calls with the k2.g_2 keys, q0.b_2.t, the modifiers, the text calls and their flag arguments. The branch behaviour stays too. creditsExhausted picks the title and body and shows getMoreCreditsButton. A non-null errorMessage shows seePlansButton, and its text is still never displayed. Otherwise no primary button and no spacer appear. The back-to-home outlined button always shows and runs onRetry. The `(Composer) composer` casts become redundant, but they are harmless, and I'll leave them rather than reshape the code.

The same translation has to happen in the sibling composable classes that use the identical pattern, such as the lesson, replay and tutor lambdas. Their comments mention F(), S, g0() and p(true), so I should update those comments where I touch them or they will describe calls that no longer exist. I also need to check that the w0.u2_2 and w0.l1_2 imports are dropped wherever they were the only users.

A test should render the banner in all three states: creditsExhausted true, false with an errorMessage, and false with none. It should assert the title, the body (fallbackMessage only when credits are not exhausted), which primary button appears, and that the back button is always present. It should then flip creditsExhausted and errorMessage between recompositions to confirm the groups stay balanced and no composer exception is thrown. A skip-path case, with the low two bits of the changed flag equal to 2 and skipping true, should show that nothing is re-emitted.